The toast helper class is named `ToastUtils4`. The name gives no hint of what it does or how it differs from other toast helpers, so maintainers have to open it to know what kind of toast it shows. The helper should carry a name that says it shows messages at the top of the screen. Every screen, presenter and utility that uses it should move to that name. What the messages say and how they behave should stay exactly as they are.

Many places call `ToastUtils4.showMessage`, each importing it from `com.ixratia.investment.utils` or, like `AppUtils`, sitting in that package. This fragment uses it in four places. In `onCreate` it shows the "saved on return" hint with the "success" type. The cancel click shows "已保存" before finishing the activity. `showErrorInfo` and `showSuccessInfo` pass their string straight through. Other callers use message only, and, in `ChooseOrgActivity`, message plus type plus `Toast.LENGTH_SHORT`. The trouble is only the name. The numeric suffix says nothing, while the class itself probably shows top-of-screen toasts.

I'm renaming the class to `TopToastUtils` rather than adding a delegating alias. A dual name would leave the vague one in circulation. Because this is a pure rename, every call keeps the same method name and arguments, and only the class reference and its import change. Java only compiles if every reference moves together. That covers fragments, activities, `AppUtils`, `FollowPresenter`, chat items and popups, plus any file I haven't touched yet, so a project-wide search for `ToastUtils4` still needs doing before I'm done. The utility class file itself has to be renamed along with its declaration. No behaviour should change. The check that matters is that the build compiles and that a toast still appears with the same text and style, for example the hint when this fragment opens.